In the mobile deploy dialog, the "is solution savable" checkbox and the "mobile network restriction" combo do not act like the dialog's other property fields. They should hook into the shared property-control behaviour for each field so that all fields behave the same way.

In MobileDeployDialog, each property field gets a PropertyControl from createPropertyControl. The widget is then built inside propertyControl.getComposite(). For the save checkbox and the network combo, the widget gets a tooltip and a listener but is never registered back on the PropertyControl. The control therefore does not know which widget it wraps. Anything in PropertyControl that acts on its base control (enabling, focus, or whatever the other dialogs rely on) probably skips these two fields. I still need to check how the other deploy dialogs and PropertyControl use setBaseControl, and whether that method needs to be added or changed.

The fix is to call propertyControl.setBaseControl right after creating each widget, as the other fields presumably already do. This keeps the shared mechanism in place rather than handling these two widgets specially in the dialog. A test should check that, for both properties, the PropertyControl's base control is the checkbox or combo that was created.